The account-menu test class, like other tests and some app comments, tags its doc comments and inline comments with journey codes such as J27, J28, J30–J34 and J43. To anyone without the list those codes point to, they mean nothing. They also repeat what the prose beside them already says, and they go stale once the numbering changes. The comments should describe the behaviour in plain words only, with no codes left, so they read on their own and stay correct. Test names, assertions and behaviour must not change.

The class comment on MenuAccountTest lists its scope as the profile edit on My account and its log out, the password change, the security question, the linked lines and roaming, with the menu hub as the way there. Each item carries a code in brackets: J28, J30, J31, J32, J33, J34 and J27. The method KDoc comments start the same way. passwordIsChangedAfterAWrongOldOneIsRefused opens with "J27, J28, J30, J31:", linkedLineIsRemovedAndANewOneAddedWithItsCode with "J32, J33:", the roaming test with "J34:" and an inline "(J43)", and logOutOnMyAccountEndsTheSession with "J28:". Inline comments inside the tests also begin with J27, J28, J31 or J33 before saying what the step checks.

The problem is that these codes point to an outside list of user journeys that the code doesn't carry. A reader has to know that list to get anything from "J33", and the sentence after each code already states the behaviour. So the codes add only an outside dependency that can drift. The same style runs through SignedInAppTest, SharedPartsTest, SessionJobsTest and the deep-link handling comments in handleDeeplinkCase. Cleaning just this class would leave the codebase inconsistent, so the same treatment goes to all of them together.

I could keep the codes and add a legend, or move them into a custom annotation. A legend still ties the tests to an outside list and needs to be kept up to date. An annotation is heavier than the need, and nothing reads the codes at build or run time. Deleting the prefix and capitalising the sentence that follows is the smallest edit. It keeps every comment's meaning intact. Where a code sits mid-sentence, such as "(J43)" after "its order summary" in the roaming KDoc, I drop the bracket and leave the grammar as it was.

One trap is a string that looks like a code but is not a comment. In logOutOnMyAccountEndsTheSession, onTokenGetCallback is called with the push token "push-j28". That is test data, not a journey tag, and the test may compare it with what the server records. It stays as it is. Nothing else changes either: test method names, waitFor labels, string resources and assertions such as the count of 2 nodes with the menu tab text all stay the same. Only comment text is touched. In the class KDoc I also rewrap the first lines, since removing the codes shortens them.

Across the other files the edit is the same kind. The comments in handleDeeplinkCase about returning from the card top-up page, a card order payment and the payment card page lose J15, J43 and J38. The signInAndSeeTheCredit KDoc loses "J1 then J10". SharedPartsTest also drops "(issue 12)" along with its codes. SessionJobsTest drops J2 through J7. Once all of this is done, I still need to search the rest of the project for leftover patterns like "J" followed by digits in comments, so the cleanup is complete and not left half done.

There is no new behaviour to pin down in a test, because every edit is to a comment. What matters is that the suite still compiles and passes as before. That shows no code line was touched by accident, including the "push-j28" token the log-out test depends on.